The splash-screen network callbacks and request classes are written against cryptic types like c.a.b.q.b_2 with methods named a, h and i, plus manual casts of Object. They are hard to read and to test. They should use the real, readable Volley listener and request API, with behaviour unchanged.

ConfigResponseHandler implements c.a.b.q.b_2 and overrides a(Object), casting the argument to String before checking for a null or empty body and applying data.type1 into the static AppConfig fields. The meaning of c.a.b.q.b_2 is unclear from its name. It is used as the success listener for string requests, so it lines up with Volley's Response.Listener<String>. Typing the handler as that listener gives onResponse(String) directly and drops the cast. The null and empty checks stay exactly as they are.

This has to move together with the other callbacks and requests. ButterKeyResponseHandler and ConfigJsonCallback become listeners. NoOpCallback, FailureLogCallback and InitCallback become Response.ErrorListener taking VolleyError. AppIdRequest and ApiHeaderRequest extend StringRequest and override getParams, and ApiHeaderRequest also overrides getHeaders. SplashJobsTest must call onResponse instead of a. The tests should pin down that type1 entries still update AppConfig and that a null or empty body still falls back to local data.